The click listener used for items in the recent-filters row has the name FilterItemClickListener2. From that name alone, a reader can't tell it apart from FilterItemClickListener. It should be renamed to say that it serves recent filters, so future maintainers pick the right listener.

SingRecordVideoParent builds the recent-filters category. It gives each item view its position in the recent list as its id and attaches a FilterItemClickListener2, built from the category view, the recent filters list, the effect manager and the download listener. According to its class comment, that listener does the same toggle as FilterItemClickListener. The differences are that it reads ids from a raw list whose entries must be FilterItemModel, and it logs no analytics event. The trailing "2" hides all of that, so the only fix I need is a clearer name. I'll call it RecentFilterItemClickListener.

This is a pure rename. The fields, the constructor arguments and the behaviour stay the same. In this file that means updating the import and the one construction site. Other references elsewhere in the project probably exist and still need a search. No new behaviour means no new test. The existing recent-filter click behaviour only has to compile and run as before.